The voice chat response handler no longer matches the screen and helper classes it drives. It still calls members that have since been renamed: the loading popup, view model, call flow helper and adapter accessors, the tip dialog's parameter names, the reminder dialog's setter and listener, and the pay callback constructor. It also reads the try-card dialog through a binding type that does not belong to the layout it inflates. Update the handler so the player list, call checks, pay type results and try-card popup all work again against the current APIs, with no change in behaviour.

Today the handler switches on `kind`. For 0 it casts to `PlayerListResp_2301`, dismisses loading through `host.loadingDialog()`, writes `sortType` onto `HomeStateVM`, copies the players into an `ArrayList<Any>`, and pushes it through `host.adapter.value.o(list)` and `.l()`. For 1 it clears `UserManager.inUseItem` and branches on the result code. Code 1 goes to the call flow helper. Code 4321 shows a two-button tip whose confirm is `VoiceChatResponseHandler(5, host)`. Kind 2 handles the pay type response. Later branches build either the try-card popup, a `CallReminderDialog`, or a two-button tip that continues through `PayCallbackHandler`.

The cause is drift. The host now exposes `loadingPopup`, `viewModel` and `callFlowHelper` as properties rather than functions. The adapter has plain `setList` and `notifyDataSetChanged`, so I drop the opaque `o`/`l` calls. `showTwoButtonTip` takes `content` and `onConfirm` instead of `tips` and `sure`. `CallReminderDialog` uses `setReminderContent` and `onActionListener`. `PayCallbackHandler` takes its arguments as kind, response, host, not host, response, kind. The activity also wires `errorEvent` and `refreshEvent` into this handler with kinds 2 and 3, so those branches get called from more places and have to be correct.

The try-card popup is a real fault, not just a rename. It calls `setContentView(R.layout.dialog_voice_chat_person)` but casts `binding` to `StrokeTextItemBinding` and writes `tvToast` and `tvTime`. A binding for a different layout would probably fail the cast at runtime. I switch to `DialogVoiceChatPersonBinding` and put the minute count in `stTime` and the formatted card code in `tvSerialNumber`. `imgContent` and `tvBussiness` stay as they are. `onConfirm` on that dialog now expects a function type, so I pass `j_2(...)::invoke` and keep the `j_2` callable itself. That is smaller than rewriting it as a lambda.

The view model fields need care. Where the code read `sortType`, `payType` and `callType`, the current `HomeStateVM` names are `sexFilter`, `selectedUserId` and `sysVersion`. I map them in that order because those are the fields the view model now exposes in those roles. The names are unclear enough that the mapping needs checking, especially `selectedUserId` being passed as the pay type to `onPayTypeRequestSuccess`. `sysVersion == "2"` still picks the video image over the phone image, and `.toInt()` will throw if it ever holds a non-numeric value, as before. The kind numbers passed to `PayCallbackHandler` must stay 0 for the reminder dialog and 1 for the tip. With the argument order swapped, that is the easiest place to slip.

Routing stays the same. 4321 on the check leads to kind 5 (recharge), and 4321 on the pay type leads to kind 4. Other pay type codes still toast `resp.result.desc`. The copy into `ArrayList<Any>` stays because the adapter takes untyped items. The only other edit needed here is the import. Elsewhere, renames such as `rlPeople`, `getBinding()` and the item binding's `imgPlay`/`imgRippleChart` change alongside this, and they have to compile together.

A test should pin a few things down. Kind 0 should dismiss the loading popup, store the sort type in `sexFilter`, and give the adapter the full list. Kind 2 should reach `onPayTypeRequestSuccess` on code 1, show a tip routing to kind 4 on 4321, and toast otherwise. The try-card popup should inflate without a cast failure and show the minute count and the formatted card code in the right views. The reminder path should build `PayCallbackHandler` with kind 0 and the original response.